The DAOs for purchase orders and customer feedback each repeat the same anonymous session callback. It takes a loaded record out of the Hibernate session before its items are deleted and saved again. The duplication should go, with each DAO keeping exactly the same behaviour, so the eviction logic is maintained in one place.

Right now deletePurchaseOrderItems runs an inline HibernateInvoker through execute. It calls session.get(PurchaseOrder.class, poNumber) and evicts the result if it is not null, then runs the HQL delete on PurchaseOrderItem by pk.purchaseOrderNumber. deleteCustomerFeedbackItems in the feedback DAO does the same with CustomerFeedback. The only differences are the entity class and the key, so this is copy-paste code. BaseDao already holds the other session helpers, such as the save that evicts the loaded copy first, so a protected evict(Class, Serializable) belongs there too, next to that save. Both DAOs extend it.

Each caller then becomes one call. The parameter no longer needs to be final because nothing captures it any more. In the feedback DAO the Session and HibernateException imports become unused and should go. Here I should check whether anything else in the file still uses them. Behaviour has to stay the same: when the record is not loaded, nothing is evicted. A test should check that items loaded by the checks can be deleted and the same items saved again in one call without a duplicate-object error.